The attention post page fragment calls view-model members that no longer match what its post-page view model exposes, so it is out of step with the rest of the page fragments. It should load and observe the attention post list through the model's attention-list API. The page must still show the first page on refresh and append later pages, with the same request parameters as today.

Today `AttentionPostPageFragment` observes `mRealVM.postsData()` and `morePostsData()` and requests through `requestPosts` and `requestMorePosts`. On a first-page response with code 0 it replaces all rows, and any other code leaves the rows alone. On a later page with code 0 it appends `it.result!!.records` to `records`. Both requests send `page`, `ids` set to `userId`, and `limit` 10. The sibling fragments are being moved onto the view models' attention and information naming, so this fragment's generic "posts" calls probably no longer line up with `PostPageModel`.

I am only renaming the four call sites to the attention-list accessors and request methods. The observers, the code checks, the `observe(this)` owner and the parameters all stay as they are. In `AttentionPageFragment` the LiveData becomes properties such as `attentionList`, but here I am calling accessor functions, so I still need to confirm the exact shape `PostPageModel` exposes. I am also writing `companion object {}` with braces to match the other fragments; this does not change behaviour.

A test should pin down three things. A code-0 first page replaces the rows, and a non-zero code keeps them. A next page is appended. Both requests carry `page`, `ids` and `limit` 10.